On the user signature screen, pressing validate without drawing anything is accepted today, so a user can end up with a blank signature. Validating an empty pad should be refused: the user should get a short message saying the signature is empty, and the screen should stay open so they can sign. The existing signing flow, where drawing a stroke and then validating saves the signature, must keep working.

The shared test helper signAndSee takes the signing activity and uses the first child of its content view. It treats child 0 as the pad and child 1 as the button row, with clear, cancel and validate in that order. It dispatches a down, move and up touch sequence on the pad and then clicks the third button. After that it checks the signature file that PeoplbrainUserSession records for the user. Nothing exercises validate on an empty pad, and as far as I can tell the activity probably saves and finishes regardless. The guard itself goes in the signature activity along with a new string resource. I still need to look at exactly where the pad reports whether any stroke was drawn.

I'm putting the empty check at the top of signAndSee rather than writing a separate test. Every caller already walks through this screen, so each one gets the refusal checked before the normal sign-and-save path runs. Before any touch event, the test clicks validate. It asserts that ShadowToast's latest text equals the resolved string from signing.getString, so the check doesn't depend on the locale. It also asserts that signing.isFinishing() is false. The drawing and the second validate click then run as before and must still produce a signature file. That proves the refusal leaves the pad usable. I move the comment about button order up to the first click, where it now applies. I also import assertFalse and ShadowToast.